The AGP congratulations dialog can be recorded as shown even though no screen ever displayed it, because its effect may be emitted when nothing is collecting. Also, refreshing the dashboard and retrying the iKatalog share link proceed before the reload they trigger has finished. Both should wait properly.

Right now the config from getAgpCongratsConfigInteractor is turned into a DashboardEffect.AgpCongratsDialog and emitted on actionFlow, and markDialogShown is called right after. If actionFlow has no subscribers at that moment, the emit probably completes without anyone receiving it, yet the dialog is still marked shown, so the user never sees it. I'll suspend first until actionFlow.subscriptionCount reports more than zero, then emit and mark. The comment needs updating to say it is recorded only once a collector takes it. A test should collect actionFlow late and verify the effect arrives and markDialogShown is called only after that.

The other problem is ordering. refreshDashboardContent calls loadContent, and the iKatalog retry calls loadIkatlogShareButtonClick. Both seem to return a Job from a launch, so the next step runs before the reload is done. Joining them keeps the existing structure and makes the getContent(true) call and the second link request wait for the reload. Tests should check that order.